On the delivery address step of checkout, several failures happen silently. When the delivery address list fails to load, or when order creation, the order lookup, or the payment success mark fails or returns something unexpected, nothing tells the user. The screen just stalls and looks frozen. The user should always get a visible "something went wrong" message in these cases, so they know to retry instead of waiting or abandoning the purchase.

The LiveData observers in DeliveryAddressParentFragment have empty branches in several places. The isError() branch for loading delivery addresses is empty, and so is the catch around casting the response to DeliveryAddressesResponseModel. The order creation observer checks a condition before dispatching on shoppingBag.SELECTED_PAYMENT_ENUM (one case calls createJCCOrder()). If that condition fails, nothing happens, and its catch block is empty too. The next observer calls hideBottomProgress() and then does nothing on error or on an exception. The success-mark observer ignores isError() as well. So a failed request only stops a spinner at best, and the user gets no feedback.

The fragment already has showAlertMessage, and the string R.string.some_went_wrong exists. The fix is to call showAlertMessage(getString(R.string.some_went_wrong)) in each empty error branch and catch block, plus a new else branch on the order-creation condition. I'm using one generic message rather than reading server error text because these branches don't parse any error payload today, and a consistent alert is the smallest change that fixes the silence. I'm leaving the loading branches as they are. I'm not changing the success paths, such as initViewPager() or the confirmation screen shown only after the server accepts the success mark. A test should push error and malformed-response states into each observer and check that the alert appears. It should also check that valid responses still behave as before, with no alert.